The network factories (OkHttpClientFactory, RetrofitFactory, SslSocketFactoryProvider, RequestServiceFactory) accept their upstream dependencies only as the project's own ValueProvider type. Callers that already hold standard javax.inject providers cannot wire them in directly. The factories should accept standard javax.inject.Provider dependencies so the SSLSocketFactory → HttpClient → ApiClient → RequestService chain fits normal injection tooling.

Right now OkHttpClientFactory keeps a ValueProvider<SSLSocketFactory>, takes it in both the constructor and the static create method, and calls get() on it before handing the result to module.provideHttpClient and then NullChecks.checkNotNull. The sibling factories follow the same pattern. SslSocketFactoryProvider takes a ValueProvider<Context>, RetrofitFactory a ValueProvider<HttpClient>, and RequestServiceFactory a ValueProvider<ApiClient>. All of them use only get(). So the custom type is just an incompatible way of spelling a standard provider.

I want to retype the fields and parameters as javax.inject.Provider and import it in each file. I don't want an adapter that wraps one type in the other, because every factory in the chain would then need a conversion at each link. The classes still implement ProviderFactory. I still need to check whether ProviderFactory extends Provider, since the factories are passed to one another. If it doesn't, the wiring code that builds the chain needs a look. Any other callers of create or of the constructors also need updating. A test should assemble the full chain from plain Provider instances and confirm it yields a RequestService. It should also confirm that a null from a module method still throws the "Cannot return null from a non-@Nullable @Provides method" error.